Session attribute paths set their value type with bare numbers like 3 and 8, and the rule and customer-group code does the same. Nobody can tell what type each code stands for. The types should be named so the code is readable and a mistyped code is easy to spot.

SessionObjectPath sets the attribute type for a session path with literal integers. The referrer branch uses 3. The source-code-group and currency paths use 3, and the other valid session paths use 8. Related code does the same: CustomerObjectPath, RequestObjectPath, CustomerGroupRuleChecker, the accepted-type arrays in RuleChecker, AttributeValue's switch, and the audit-name switch in AttributeDefinitionVersion. Each compares or assigns raw codes. The meta-data layer already has names for these codes: 3 is string, 8 is boolean, 23 is set-of-string, and so on. I'll use MetaDataConstants so each value is named in one place and not re-decoded at every call site.

The values must stay exactly as they are. Any code that persists them or compares against them must still match, so this is renaming only. In this file the only new dependency is the import. A few spots elsewhere still use 1, 21 and 31 as literals, which can be named in a follow-up. A test should check that the referrer path resolves to string, source code group and currency resolve to string, and the other session paths resolve to boolean, all against the same numbers as before.